getExternalPath misbehaves in three ways. After it reports an "Error in provided data" event (errorCode 2), it keeps running anyway. A DIRECTORY_DOWNLOADS request resolves to a non-standard folder name. When a removable volume is absent, it can pick a null path. It should stop after the error, use the standard Downloads directory, and fall back to primary storage.

When the input data is bad, the function dispatches an event with errorCode "2". It then falls through into the permission handling below, so a caller can get the error event and also further work or events from that same invoke. Returning 0 right after dispatchEvent ends the call cleanly. For DIRECTORY_DOWNLOADS the code passes the literal "Downloads" to getExternalFilesDirs. That does not match the platform's Environment.DIRECTORY_DOWNLOADS, so I'll use the constant instead. The literal "Documents" in the branch above is left as it is.

The path selection takes theResult[1] whenever the array has more than one entry. getExternalFilesDirs returns null for a volume that isn't available, so finalPath can end up null. I'll also require theResult[1] != null, so the code falls back to theResult[0] rather than handling a missing path later.

copyFileToExternalStorage has the same three problems and needs the same fixes. Tests should check three things: only one event follows bad input, a downloads request lands in the standard folder, and a null second entry leads to the primary path.